Some options answers from the server send a key with an explicit JSON null, for example "use_stops": null or a null inside phone_codes. The Customization getters for booleans, numbers, strings and string arrays do not treat such a value as "not set" and can fail when they read it. A null option should read like a missing one: false, 0, or null for a string. This matters because a single null in the server's answer should not break how the options are read.

Each getter in Customization fetches the element with jsonDataNode.get(key), calls the matching Gson accessor such as getAsBoolean, getAsDouble, getAsInt, getAsLong or getAsString, and swallows a fixed set of exceptions so the initial result is returned. That set covers a missing key (NullPointerException), JsonParseException, IllegalStateException, and NumberFormatException for the numeric getters. An explicit JSON null is different. Gson hands back a JsonNull, not a Java null, and the base JsonElement accessors that JsonNull relies on throw UnsupportedOperationException. That exception is not in any of the catch lists, so it escapes the getter.

I could add an isJsonNull check before each accessor. Adding UnsupportedOperationException to every multi-catch is simpler and fits the way these getters already work. It also covers a value sent as a JSON object, whose accessors probably throw the same exception. I am changing the boolean, double, integer, long, string and string-array getters. I am leaving any other getters in the file alone for now, and they still need a look.

The string-array getter needs care. A null element makes getAsString throw partway through the loop. The catch then returns whatever was collected before it. So for ["+7", null] the result is the list with only "+7". The test should pin this down. It should build a Customization from a literal object in which every key but phone_codes is null, and phone_codes holds "+7" and a null. It should then assert false for the boolean, 0 for the integer, double and long, null for the string, and a single "+7" for the array.